Several listener callbacks declare local variables that just copy a class's default constant, such as SendForgotActivity.DEFAULT_TYPE, and never use them. These dead reads clutter the handlers and mislead readers into thinking the value matters. Remove them without changing any behaviour.

In SendForgotCountdownListener, both the tick handler and run() begin by assigning SendForgotActivity.DEFAULT_TYPE to a local int defaultType. Nothing reads it afterward. The tick path computes secondsLeft from the elapsed value and builds the "(Ns)" text. run() restores the re_sent label and re-enables reSendButton. Neither depends on the constant. The same pattern shows up in the click listener for the send-forgot screen, RoundDtDialogClickListener, InputValidationWatcher, ResetPasswordTextWatcher, ClickDispatcher and the Runnable e_2, so I'm cleaning them together. Suppressing the warning would be the alternative, but it keeps the noise.

Reading a static final int has no side effect. If the constant is a compile-time value, it doesn't even trigger class initialization. Dropping these locals is therefore purely cosmetic. I should still check each remaining handler to confirm no other code reads a removed local. A test should confirm the countdown text for a given elapsed value stays the same and that run() still re-enables the button with the re_sent text.